The folder's sort action cannot work yet: after the item lists are sorted, the folder's paged content has no way to lay its item views out again in a given order. The sorted icons have to move to the pages and cells that match their new positions, with the grid fitted to the item count. Each item also has to keep that rank and cell, so the saved order matches the screen.

Right now the paged folder view can only add a single view to the cell that matches its rank. It can compute a layout, set the grid size and switch pages. The sort click handler calls arrangeChildren on the folder's contentView with the sorted itemViews, then saveItemOrder, so the paged view needs that method. My plan is to clear every page's shortcutsContainer and refit the grid with computeLayout. The grid's columns, rows and page size come from the launcher's deviceProfile.inv. Then I call placeItem for each view at its index in the list. I reuse placeItem rather than writing separate cell math, so sorting and normal adding agree on how a rank maps to a page and cell.

placeItem writes rank and cell into the ShortcutInfo. So when saveChanges is false, I record the old rank, cellX and cellY first and put them back afterwards. Only the on-screen position moves in that case. When it is true, the new values stay, and saveItemOrder writes them to the database. At the end I reapply currentPage, because the page count can change when the grid is refitted. I should probably check what setCurrentPage does when the saved page is now past the last page. A test should check two things. Sorting places the views in list order across pages and saves their ranks. With saveChanges false, the items' stored rank and cells are left unchanged.